The shared event shop/prize list adapter is called d_2, with a public list field i and a listener method a. Callers such as GrandPiratesShop, which write adapter.i and construct d_2, are hard to read and maintain. The adapter and its members should have names that say what they do.

Today GrandPiratesShop holds a d_2 adapter over its items list, with applyDefaultToFirstMatch as the buy callback. In complete() it assigns adapter.i = items and calls notifyDataSetChanged. The class comment already describes it as an event's shop or prize list whose Buy button reports an item id. None of the names d_2, i or a conveys that, and it is unclear why they are named this way. I am renaming the class to EventShopAdapter, the field to items and the Listener method to onBuy. I could wrap the field behind a setter instead, but the lottery screen and the zombie shop screen also assign it directly. A plain rename keeps behavior identical and the edit small.

The Java class and file name must move together, and every user needs updating. Here that means GrandPiratesShop, GrandZombieShop, GrandZombieRouletteAllPrizes and GrandPiratesLottery. Any remaining references to qk.d_2 still need a search. Lambdas and method references like this::applyDefaultToFirstMatch still fit the renamed single-method Listener. Behavior stays the same, including the null listener that hides the button. A test can check that setting items and notifying shows the new rows. It can also check that tapping Buy passes the item id to onBuy.